The image browsing screens carry redundant casts to ImageView on findViewById results, which the IDE and lint flag as warnings. Some casts are to ImageView even when the result is stored in a plain View, which is misleading to read. The wanted outcome is that the back button and loading-indicator lookups compile without these casts and behave the same.

In ImgsBrowseActivity_Long, the loading indicator is looked up with findViewById(R.id.img_loading), cast to ImageView, and then assigned to a local declared as View before being handed to startLoadingAnimation. This happens in two places: the loading branch and the page-setup path. The cast does nothing useful there, since the value is immediately widened back to View. The backButton lookup also has an explicit ImageView cast. Because findViewById is generic and infers its return type from the assignment target, that cast is redundant too. The field keeps whatever type it is declared with.

I'm dropping the casts rather than re-typing the locals as ImageView. startLoadingAnimation already takes a View, so the narrower type buys nothing. The same pattern appears in ImgsGifActivity, ImageReaderActivity and CoserImgsActivity, so I'm cleaning those up in step. I'm leaving the other casts, such as downloadButton and the TextView lookups, for a separate pass. Nothing changes at runtime, so there is no new behaviour to test. A build with no new warnings, plus the loading animation and back button still working, is the check.